The launcher's own strings, dimensions, styles and arrays are referenced in two wrong ways. Some code uses the appcompat support library's R class, as in android.supports.v7.appcompat.R.string.cancel or R.dimen.app_icon_size. Other code uses hard-coded numeric IDs such as 2131231142. Both break as soon as resource IDs are regenerated or the library's R is no longer generated the same way. Dialogs, toasts and icon sizing could then show wrong text or fail to build. Every lookup should resolve through the app's own R so it stays correct across builds.

In ItemIconEditor, several calls reach for resources through android.supports.v7.appcompat.R even though they are launcher resources. These are the cancel and ok labels on the rename dialog, the gallery and theme choices in the icon picker, the app_icon_size dimension used to sample the picked image, and the icon_load_failed toast. The reset_default_icon entry right beside them already uses plain R, which shows the app's R is already in scope. The mixed usage is probably only an accident of how the resources ended up merged.

The fix is to switch each reference to the app's R by name. I could leave the appcompat references alone because they currently compile, but they depend on another package's generated class carrying our IDs, and that can stop holding. The same cleanup applies elsewhere. The raw integers in EditWidgetRunnable, EditWallpaperRunnable and the two ListSummaryChangeListener classes get symbolic names: R.style.AlertDialogTheme, R.string.widget_list, R.string.widget_pick_system, R.string.choose_wallpaper and R.array.list_pref_labels. I still need to confirm that each integer really maps to that resource in the current build. A wrong guess would swap text silently rather than fail to compile. The feedback, folder-name, search and launcher-import listeners get the same R substitution.

Behaviour should not change. The same strings and sizes should appear, and the item order in the widget picker must still match indices 0 and 1 in WidgetPickerDialogListener. A test should check that the rename dialog buttons read cancel and ok and that the icon choices list the three expected labels in order. It should also check that a failed decode shows the icon_load_failed toast, and that a cropped icon is sampled at app_icon_size.